The HTTP client helper carries surface that nothing uses: a pre-request hook on the result callback that every subscriber inherits, a no-argument constructor on the form parameter class, and an unused import. Trim the helper to what callers actually need so it is simpler to read and maintain.

Right now the request path in OkHttpClientManager calls callback.onBefore(request) just before handing the request to mClient.newCall(...).enqueue. The callback base class defines onBefore as an empty method, so the call does nothing unless a subclass overrides it. Param has an empty constructor next to the (key, value) one, and nothing sensible comes from a Param built without a key and value. The Call import is also unused. I'm dropping all of these rather than keeping onBefore as an optional hook. A hook that nobody overrides is one more step for readers to trace.

Before removing anything I need to search the project for subclasses that override onBefore and for any new Param() calls. Either would stop compiling, and those sites have to change in the same step. onAfter stays as is. A test should confirm that a request still enqueues, that success and failure still reach the callback, and that Params built from a key and value still produce the same form body.